The template compiler, and several neighbouring classes, are full of casts that do nothing: values cast to the type they already have, such as a `toString()` result cast to String or a masked byte expression cast to int. Each one makes the compiler and IDEs emit "redundant cast" warnings, which hide warnings that matter, and makes readers wonder whether a conversion is intended. Please remove these no-op casts so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same, including the byte-order helper and the generated bytecode.

`TemplateCompiler` has casts of this kind in a few places. `fourByteToInt` wraps each `rgb[i] & 0x000000ff` in `(int)`. But `&` with an int literal already promotes the byte to int, and the mask has already dropped any sign extension, so the cast adds nothing. The three symbol-table helpers pass `(String) strb.toString()` or `(String) strbName.toString()` into the `SymbolTableEntry` constructor, where `toString()` already returns String. The fixup code calls `intToBytes((int) m_bcOs.getCount())`, and the replaceable-variable code calls `intToBytes((int) iIndex)`. Those two are only redundant if `getCount()` and `iIndex` are already int. That is probably so, but I still need to check their declarations, and a rebuild will settle it, because dropping a needed narrowing cast would fail to compile rather than change behaviour quietly. The same kind of cleanup applies in the servlet, session, text-stream, property and variable-list classes, and I'll handle them the same way.

I'm deleting the casts rather than suppressing the warnings or rewriting the byte helper on top of something like `ByteBuffer`. Suppression keeps the noise in the source. A rewrite would risk changing semantics in code that emits bytecode, which is more than a cleanup should do. In `fourByteToInt` I have to keep the parentheses around each shifted `&` term. Shift binds tighter than `&`, so without them the shift would apply to the mask instead of the masked byte. With the cast gone, each term becomes `(rgb[n] & 0x000000ff)<<k`, and the result is the same as before.

The edge case to pin down is the sign of the bytes. A test of `fourByteToInt` should check the documented examples, {0,0,1,2} giving 258 and {0,0,0,3} giving 3. It should also check bytes with the high bit set in a lower position, for example a last byte of 0x80 giving 128, and a leading 0xff giving a negative int. Beyond that, compiling a template with string literals, a replaceable and a fixup should produce the same bytecode as before.